The exam screens call the interstitial ad and its listener through single-letter methods such as a(), b(), c() and d(). Nobody can tell which one checks loading, shows the ad, or fires on close. The code should use the ad library's descriptive method names so the results and launch flow can be read and maintained.

Right now ExamActivity's end button checks interstitialAd.a(), then calls b(), then sets an AdListener whose a(), c() and onAdFailedToLoad callbacks call showResults(). The comment admits the meaning only by letter. Going by how they are used, a() on the ad is the loaded check and b() shows it. On the listener, a() is the close callback, b() is opened, c() is left-application and d() is loaded. I'll switch to isLoaded(), show(), onAdClosed(), onAdOpened(), onAdLeftApplication() and onAdLoaded() rather than just adding comments, since the named API is what the library should expose.

Behaviour has to stay identical. Results show on close, on leaving the app, or on load failure, and at once when no ad is loaded. The same renaming is needed in RecentFormFragment, SelectFormFragment and WordUpExamActivity. I still need to check the remaining call sites project-wide and the ad library dependency. A check should confirm that each listener path still triggers showResults() or the same activity launch with the same extra.